Update, Retrieve and Query activities in the Dynamics CRM REST palette fail when a Decimal, Money or Double attribute comes back as a whole number. In that case the parsed JSON value arrives as an Integer rather than a Double, and the activity throws a ClassCastException instead of writing the output. Whole-number values should be written to the output the same way fractional ones are, so that records with values like 5 or 100 process normally.

In the update activity, when a decimal or money result is not a BigDecimal, the code assumes it is a Double and casts it directly. It then builds the decimal with BigDecimal.valueOf and casts again for the debug log. The Double attribute branch makes the same casts, but builds its value with createDouble. The comment already says the non-BigDecimal case is "expected to be a Double," but a whole number in the response comes through as an Integer, so the cast fails. I will widen the value through Number and call doubleValue() on it. That covers Double and Integer, and probably Long as well. It also keeps the existing BigDecimal.valueOf path, so a Double value gives the same canonical decimal as before. For the log message, subResult.toString() is enough and needs no cast. I am not adding a separate Integer branch because one Number conversion is simpler and covers every boxed numeric type. The BigDecimal branch stays exactly as it is.

The same casts are in the retrieve activity (both its decimal and Double branches) and in the query activity's Double branch, so they need the same fix. A test should check three things. An Integer result for a decimal attribute should give the same canonical output as the equivalent Double, for example 5 compared with 5.0. An Integer for a Double attribute should be written through createDouble without an exception. Fractional values such as 0.1 should still come out as 0.1.